DevicesInfoActivity's inner MyFragmentPagerAdapter extends a class imported as android.support.v4.app.v, and that name is unclear. Other pager adapters in the project use the same odd name. The adapter should extend the support library's real fragment pager adapter, so the code reads clearly and builds against the standard API.

MyFragmentPagerAdapter holds an ArrayList<Fragment> and takes a FragmentManager in its constructor. It extends a type imported as android.support.v4.app.v, which is unclear. From how the adapter is used, this is probably a fragment pager adapter that keeps its fragments in memory, so FragmentPagerAdapter is the natural match. I considered FragmentStatePagerAdapter, but nothing here suggests state-saving behaviour. The class holds a fixed list with just the detail fragment, so keeping every page alive costs little.

Only the import and the superclass need to change here. The constructor already takes FragmentManager, and the getItem and getCount overrides should still match the base class, though I'll check their signatures. The same swap is needed in the other adapters. One of them also takes a FragmentManager parameter under another unclear name. A quick check is to build the project and open the device info screen, then confirm the detail tab still appears under the TabLayout.